Several compass tests repeat the same setup: they look up the sensor manager and give the device an orientation sensor by hand. A shared helper already gives the device a compass. Each test should get its compass and the sensor manager it drives from one place, so the setup stays consistent and easy to change.

In this test's setUp, and in the normal-compass, house-plan and shi-jing tests, the sensor manager is fetched through Context.SENSOR_SERVICE and a ShadowSensor of type TYPE_ORIENTATION is added to its shadow. The Compass helper in the standin package already exists to give the device a compass. Its doc warns that without one, a compass screen starts a 1.5 s timer for the no-compass dialog, and that timer can post into a later test's main looper. Writing the setup by hand in each test works, but the copies can drift apart.

I'll have Compass.add() return the SensorManager it registers the sensor on, and update its doc to say so. Each call site then becomes one line, and the Context and ShadowSensor imports go. shadowOf stays, because the tests still send sensor events through it. A test should still find a default TYPE_ORIENTATION sensor on the returned manager, and its events should still reach the screen's listeners.